The game canvas uses field and method names that say nothing about what they hold. "active2" is the live-enemy flags, "highScoreRank" is the wave counter, "isSubmenuOpen" and "adShown" track wave-pattern loading and the end of the waves, and "dataStore" holds the boss. These names make the code and its reflective tests hard to read and easy to misuse. I want them renamed to describe their roles, with every test still exercising the same behaviour.

The tutorial test reaches into the canvas by field name through Game.b, Game.set, Game.get and PlayTest.count. It waits for "isSubmenuOpen" to go true, which is really the flag that says a wave pattern has loaded. It then sets "highScoreRank" to 70 so that a wave starts, and counts "active2" to see an enemy plane. Later it sets "highScoreRank" to the length of "highScores" minus one and waits on "adShown", which marks that the waves are over. These names are misleading, and an old one probably came from a guess at what the field did. Because the tests find fields by string, renaming a field in the canvas breaks them silently at run time, not at compile time.

So I rename the fields in the canvas to wavePatternLoaded, waveIndex, enemyAlive and wavesOver, and in the same change I update every reflective string in TutorialTest, PlayTest and BossTest. The related names change too: shotActive, activeBoss, stageComplete and checkShotHits. I leave "highScores" alone. The lookup of "destroyEnemy" and "pressCount" in this test stays as it is. The assertions keep their meaning. A plane must arrive within 200 frames, and pressCount must stay 0 while a plane is alive.